The paper-correction group model and many other expandable group models extend a base class, a_2 from com.f.a.b, whose name and purpose are unclear. They should extend the expandable RecyclerView library's group class directly, ExpandableGroup from com.thoughtbot.expandablerecyclerview. Adapters and readers can then see plainly what these models are. Their titles and child lists must behave as before.

Right now MeasureAndEvaluatePaperCorrectionGroup imports a_2 from com.f.a.b and extends it. Its constructor passes skillTitle and questionsList to super as its first statement, then keeps its own copies in fields such as mainTitle. The comments around the constructor and setQuestionsList also refer to "the a_2 constructor". The name a_2 says nothing about the class's role. I treat it as the expandable group base, because every subclass hands it a title and a child list. I plan to switch the import and the extends clause to com.thoughtbot.expandablerecyclerview.models.ExpandableGroup and change the comments to match. The super(skillTitle, questionsList) call stays first and unchanged. A narrower wrapper or a local alias would keep the unclear name in the model code, so I won't add one.

The same swap has to happen in every other subclass. That includes WeeklyPlanSelectLessonsResourse, ExpandableRowItem, StartDrawerData, ClubsMainModel, LmsAssessment, the nested AttendanceStudentDetailsRespons.Status and the supervisor models. Otherwise some groups would extend a different type than the adapters expect. The project probably still needs the library on its build path, and any adapters that cast to a_2 need a look. A test should build this group and check that the title and items reported by the superclass are skillTitle and questionsList.